When a cell folder holds both its own named properties file (e.g. cell1.properties) and configure.properties, importing the configuration puts both files' attributes on the cell tag. The same attributes get written twice, so the cell XML is broken. The cell should import with each attribute written once.

Today FolderToXMLConverter makes one fMap per cell and loops over the cell folder's members. For each file named after the cell or named "configure", it parses the file into fMap. It builds extraInformation from that map, using createNdCellProperties for a network deployment cell or the base branch otherwise. Then it appends the result straight to the builder. With both files present, the attribute string goes onto the still-open cell start tag twice. Any key the two files share becomes a duplicate attribute. The map, on the other hand, keeps only the last file, and the node and cluster builders read that map.

I'll move extraInformation out of the loop, starting as an empty string. Each matching file overwrites it, and it is appended once, just before the tag is closed. The cell tag then matches what the nodes and clusters see: the file parsed last. Merging both files would make the tag disagree with the shared map. A folder with neither file now appends an empty string, where before it appended nothing, so the output is the same. The comments about the map and the tag need rewording to match.

For the test, I'll copy configure.properties to cell1.properties. The import should then return a status that is not an error, and the WasCell capability should still read wasVersion 7.0.